After a clip's speed changes, the editor's cached clip data falls out of step with the storyboard. Key frame times and transition timings still show the old values. The cache should take on the rescaled key frames and the refreshed transition timing of each clip.

The speed-change command already produces rescaled key frames and a per-index map of transition timings read back from the storyboard. The cached ClipModel gives little help in applying them. ClipTiming can only be built fresh through its constructors, so existing timing cannot be updated in place. crossInfo may be null when a clip has no transition, which forces every caller to check for null. To fix this, I move the copy logic into copyFrom, keep the null guard, and have the constructor delegate to it. I also add getClip, which lazily sets an empty ClipTiming(null, 0), so callers can always write into it.

The remaining additions are aliases that the calling code probably expects by name. setKeyFrames and setEffects assign keyFrameList by reference, the same way setKeyFrameList does. duplicate returns a copy, the same as copy. A test should check three things. copyFrom(null) leaves the fields unchanged. getClip on a model with no crossInfo returns a non-null timing and keeps returning that same instance. After the update, the cached key frames match the command's effects.